The app crashes when a reservation status update arrives before the map has finished loading. It tries to plan a walking route to the reserved vehicle but has no starting position yet. The update should be handled without crashing, and the route should still appear once the map is ready.

When a reservation update comes in, the code places a marker at the order's lat/lng. Then, if mPolyLines is empty, it builds a LatLonPoint from mScreenMarker.getPosition() to request a walking route. That check only prevents stacking duplicate polylines. It does not consider that mScreenMarker, the centre marker, may still be null if the update lands before the map has loaded. In that case getPosition() throws.

I'll add a null check on mScreenMarker to the same condition rather than building a fallback start point from somewhere else. A later update after the map loads will find an empty polyline list and a centre marker, and it will request the route then. I should confirm that such an update really does arrive after loading, or trigger one, probably from the map-loaded callback. A test should feed a reservation update with mScreenMarker null and expect no crash and no route request, then feed one after the map loads and expect exactly one route.